Several test files use one-letter local names, such as `d` for a permission descriptor in the permission descriptor factory test. These names make the assertions hard to read and review. I want the test locals and parameters renamed to descriptive names across the test helpers, with the tests' behaviour left exactly as it is.

In the permission descriptor factory test, the loop over `cases` stores each result of `PermissionDescriptorFactory.INSTANCE.describePermission` in a variable called `d`. It then asserts the title, the description, that neither is empty, that the icon drawable resolves, and collects `getIconRes()` into `icons`. The logic is fine. The problem is the name: `d` says nothing, and the same short-name habit shows up in other tests here, such as `a` for an activity and `d` for ad data or a clean description. I'll rename it to `descriptor`, which matches the type `PermissionDescriptor`. The loop variable `c` stays as it is for now. The only goal is readability.

This is a purely local rename, so nothing outside the loop body is affected. The later `other` variable and the `icons` size check of 3 keep their current form. No new test is needed. The existing assertions must still pass unchanged, which confirms that behaviour is the same. I still need to check that `descriptor` doesn't shadow any field or name already in that method.